On error results, the flight list repository reports an overall search duration computed from the offer service's own start time. The repository overwrites initTimestamp with its own value, so the reported duration disagrees with the reported timestamps. The duration should be measured from the repository's initTimestamp.

In the error branch of FlightListRepositoryImpl, I take the AnalyticsInfo out of response.errorDetails.first and build a new analytics object. I pass through resultTimestamp, isFromCache and isSuccess. I set initTimestamp to the repository's own initTimestamp and finalTimestamp to now. But overallTimeInSeconds is still computed as now minus analyticsInfo.initTimestamp, which is the service's start time. So the record says it started at one moment and measures its length from another. The comment above it even says so explicitly. The fix is to subtract the local initTimestamp instead and to update the comment so it names this repository's initTimestamp as the base of the duration.

I don't copy the service's initTimestamp into the field instead, because the point of the override is to measure the whole call from this layer. The integer division by 1000 stays as it is. A test should return an error whose AnalyticsInfo carries a different initTimestamp and assert that overallTimeInSeconds equals (finalTimestamp − initTimestamp) / 1000. The success path probably deserves the same check.